Callers of the department DAO use different names for the same operation. The child-department lookup appears as getDepartments, getChildDepts, getChildDepartments and getDepartmentsByParent, and the single-department lookup as getDepartmentById. The group main screen is one of those callers. It should use the DAO's agreed method names, so reading or changing department loading across screens means learning one vocabulary, not four.

Right now the group main screen loads its root-level departments by calling departmentDao.getDepartments(1L) in two places: at setup, and in the broadcast receiver for the update-user-dept action. The address-book click looks up department 10000 through getDepartmentById. Other screens reach the same child lookup under other names. It makes sense to settle on getChildren(parentId) for children and getDepartment(id) for one record, and to point every caller at those.

I keep the behaviour of this screen as it is. The departments list is still the same object handed to GroupDeptAdapter. The receiver still clears and refills it in place rather than replacing it. A null lookup for 10000 still falls back to the placeholder department. The DAO itself probably needs the matching signatures, and the other screens that call it need updating together, or the build breaks. A quick check should confirm that root departments under parent 1 and the 10000 lookup return what they did before.